Switching a repository to end-to-end encryption does not work. In the repository sheet, picking E2E from the encryption menu opens the password dialog. Typing a password twice and confirming should switch the repository to E2E and keep the password for it, but neither happens. The E2E dialog has no hash scheme, and neither do repositories from before schemes were stored. Hashing should treat a missing scheme as SHA-256 so these cases go through. A test should cover the whole flow from menu to stored password, so E2E setup cannot quietly break again.

`PasswordHasher.hash(input, algorithm)` passes the algorithm name straight to `MessageDigest.getInstance`. The one exception is "argon2", which is first mapped to "SHA-256" and then run through Argon2id. The E2E password dialog is opened with no hash scheme, so the algorithm that reaches `hash` is probably an empty string. `MessageDigest.getInstance("")` throws `NoSuchAlgorithmException`. The confirm step then fails before the repository is updated and before the password is stored. Repositories saved before schemes were recorded would probably hit the same path.

The fix belongs in `hash`: an empty algorithm should select SHA-256, the same digest the argon2 branch already starts from. I could instead make the dialog pass an explicit scheme. That would leave older repositories with no stored scheme still failing, and every caller would need to remember the default. Handling it in the one place every hash goes through covers both cases. The argon2 check stays as it is, so only the empty case is new. It is worth a short comment saying which callers send no scheme. `isEmpty()` does not guard against null. Whether null can arrive here still needs a look, but the cases I know about send an empty string.

For the test, `RepositoryDialogsTest` already contains the popup-menu steps inline in the sync test. It clicks the view, idles the looper, takes the latest popup's `ListView`, and performs the click on the entry whose item id matches. I need the same steps for the encryption menu, so I will move them into a helper that takes the view and the item id and idles the looper after the item click. The sync test then calls that helper and keeps the same assertion on the queued unique work. The `ok` helper already idles the main looper after the positive click, so any dialog result posted to the main thread runs before assertions.

The new test picks `menu_encryption_e2e` from the sheet's `tv_encryption` view. It then finds the `PasswordDialogFragment` by its "password-dialog" tag in the sheet's child fragment manager and types the same password into the main input and `etPasswordRepeat`. The password has to pass any minimum length the dialog enforces; "long enough" should do.

After OK, the test waits until the repository with the sheet's label is listed with encryption method "E2E". The repository is probably updated asynchronously, so it uses the existing `await` and `listed` helpers rather than checking right away. It then reads `EncryptedPrefs` under "prefs_key_" plus the repository title and expects the password typed. Checking both the method and the stored password shows the confirm step ran to the end, not just that the dialog closed.